The mDNS discovery manager no longer builds against the surrounding code. The service manager's record cache, the transport registry's lookup methods and the network utility class have all been renamed or moved. It needs to compile again and keep behaving as before: resetting clears the cached mDNS records, and announcements use the registered network identity when one exists.

Right now JmdnsManager still refers to the old names. It imports NetworkUtils from app.util. On reset it reads serviceManager.dataCache, casts it to the keyed store, and clears the map under the store's monitor. It asks TransportRegistry.contains and get for a ServiceProvider. JmdnsServiceManager now exposes its records as cache, an i_2 of kind 2 keyed by full service name. So the reset path only needs the new field name, with the same nested locking on listener, service manager and cache. The cast can stay; it is harmless. I'm moving the NetworkUtils import to the network package, but I still need to confirm the class lives there with the same members. The registry lookups become hasService and getService.

Semantics must not drift. ServiceProvider says nothing registers one yet. So hasService is probably false today, instance stays null, and the announcement goes out without it. That path should keep working. A test should check two things: after reset, the record cache is empty, so a later resolveService parses the name again instead of reusing the stale record; and an announcement with no provider registered still proceeds without error.